ItemPagerAdapter, the pager for product images, is written against unclear short names: base class b0_2, fragment type m_2, manager type y_2, overrides k and c. It also uses DataProductImage. Give it the real AndroidX fragment pager names and the current product image data type, matching the other pager adapters, so it reads clearly and compiles alongside them.

Today ItemPagerAdapter extends androidx.fragment.app.b0_2, takes a y_2 in its constructor, and overrides k(int) to return an m_2 and c() to return the count. Its items list is typed as DataProductImage. The behaviour itself is simple: it builds a BannerFragment2 from items.get(position).picture and reports items.size(). BannerPagerAdapter, ShipmentPagerAdapter and BannerFragment2 are moving to FragmentStatePagerAdapter, Fragment and FragmentManager with getItem and getCount. So this adapter has to follow. Otherwise its overrides probably no longer line up with the base class.

I rename only. The base class becomes FragmentStatePagerAdapter, the constructor takes a FragmentManager, k becomes getItem returning Fragment, and c becomes getCount. The element type becomes ProductImageData, which still needs a `picture` field; I need to confirm that. The constructor still stores allData as a raw List after the checkNotNullParameter check, so an unchecked assignment remains. Callers that build the adapter still need a look, in case they pass the old element type. A test should show that getCount equals the list size and that getItem gives a BannerFragment2 for each position.